The row binders, such as ClientContractBinder, depend on a project-local Sink interface and its Sinks.andThen helper. They should use the standard java.util.function consumer type instead. That way they compose with ordinary JDK functional code and no longer need the custom function package.

Right now ClientContractBinder implements Sink. Its andThen override hands off to Sinks.andThen(this, sink) to chain a follow-up sink. The class binds each received ClientContract through the shared SQLiteStatement and lets any other type fail with ClassCastException. I want it to implement the raw java.util.function.Consumer, so that the binder fits anywhere a Consumer is expected. I keep it raw, as Sink apparently was, so the cast behavior stays as the class comment describes it. andThen is still overridden with the Consumer signature, and I delegate to Consumer.super.andThen instead of writing my own chaining. Writing it myself would only duplicate the default.

ClientBinder needs the same treatment. The other binders probably do too, and any callers that pass these objects as Sink still need a look. The method that accepts objects probably has to match Consumer's accept, and I should confirm that. A test should pin down that andThen runs this binder and then the next consumer, in that order. It should also check that a non-ClientContract argument still throws ClassCastException.